Two MQ interface config DTOs currently count as equal, and hash alike, whenever their five MQ fields match, even if the fields they inherit from the base interface config differ. They can therefore collide in sets and maps or be wrongly treated as duplicates. Equality and hashing should also take the inherited base fields into account. The REST config DTO should get the same behaviour.

Right now equals in MQInterfaceInfoConfigDto checks the class and calls other.canEqual(this), then compares only the five MQ fields in declaration order. hashCode starts from 1 and folds in those same fields, multiplying by 59 each time and using 43 for null. Nothing from InterfaceInfoConfigDto is consulted, so two instances that differ only in base fields come out equal. The fix I see is to chain to the parent: after the canEqual check, return false when super.equals(o) fails, and start the hash from super.hashCode() in place of 1. That keeps the lombok-style structure and adds nothing new. The other choice would be to copy the base field comparisons into this class, but then the subclass would go stale whenever the base class changes. This approach assumes InterfaceInfoConfigDto overrides equals and hashCode over its own fields. If it still uses Object identity, chaining would break equality entirely, so I need to check that.

The Javadoc on both methods needs updating to mention the base fields. I am making the same change in RestInterfaceInfoConfigDto, whose inline hash comment about 1*59+97 would otherwise become wrong. A test should show that two DTOs with identical MQ fields but different base fields are unequal, and that equal objects still produce equal hash codes.